The network info screen's view model does not compile against the ping, traceroute, result-holder and exception classes it uses. It refers to a listener type, a result property and a traceroute entry point that do not match those classes. It also uses Kotlin property syntax and named arguments where those APIs do not accept them. Until this is fixed, the ping check and the traceroute check cannot be built or run. The view model should call these APIs as they are actually declared. The ping report and the error reporting through the result holders should keep behaving as the comments describe.

Today the ping block sets `timeout` and `times` on `Pinger` as if they were Kotlin properties. It implements `Pinger.Listener` and reads `pingResult.isReachable`. The traceroute block calls `TraceRoute.d(url)`, whose name is unclear. Errors are reported with `post(exception = e)`, and the block throws `AppException(message = ...)`. Named arguments do not work when the callee is a Java method, and `ResultLiveData` is Java. Property assignment on a Java setter probably fails because there is no matching getter. So each of these has to become an explicit call against what the classes really declare. That means `setTimeout(1000)`, `setTimes(5)`, the `Pinger.PingListener` interface, the `reachable` member on `PingResult`, and `TraceRoute.traceRoute(url)`. `AppException` needs a positional code and message; I pass -1 as the code, and its constructor still needs a look.

For the error paths I call `post(null, e)` positionally rather than adding a Kotlin extension. The holder's comment says null arguments are never posted, so passing null data does not clear the stream. The success paths call `checkResult.post(stringBuilder.toString())` and `traceResult.post(result.toString())` with a single argument. A Java class has no default parameters, so I add a one-argument `post` overload in `ResultLiveData` that forwards with a null throwable. That is cleaner than touching every caller with an explicit null.

The behaviour should stay the same. The first report line comes from the single ping. The five async pings append one line each, or the unreachable marker, and the listener posts the final report. The outer catch only sees failures from the single ping or from setting up the run. A test should build the module. It should check that `post(value)` delivers the value with no error, and that `post(null, e)` delivers only the error without wiping earlier data. A reachable result should format `timeTaken` with two decimals, and an unreachable one should add the marker without stopping the run.